The shared helper class in com.landalia.utils is named AreaNameHelper, yet it also pauses worker threads, checks digits, formats times and splits system messages. Callers like the contact-ID digit check read as though they rely on area naming. It should carry a general-purpose name so its role is clear.

AddContactActivity checks that a contact ID is all digits by calling AreaNameHelper.isNumeric. Other activities do the same for passwords. Countdown threads, alarm polling and the phone-check tasks call AreaNameHelper.sleep, and TellDetailAdapter calls AreaNameHelper.formatTime. The class's own doc comment calls it a set of small shared helpers, so only its name is wrong. I could split it into focused classes, but the doc comment already groups these helpers together, and renaming keeps every method signature unchanged. I am renaming the class, and its private constructor, to Utils.

Every import and every qualified call has to move to the new name in the same step, or the build breaks. That covers this activity and the other callers, and possibly more files I still need to check. Behaviour should stay identical, so the existing digit-check paths are what to pin: a non-numeric contact ID still shows contact_id_must_digit. A clean compile with no remaining AreaNameHelper references is the main check.